The React Native screen does not follow the app's night mode: it needs to switch to the night or day theme when the configuration changes and again on every resume, with the window background and status bar icons matching. Users expect those pages to look like the rest of the app.

Right now CbgReactActivity calls a Kotlin default-arguments bridge, applyNightMode$default, with bit masks. Mask 4 leaves the third parameter at its default, and mask 6 also defaults the configuration. The theme object is being written as a plain Kotlin object whose applyNightMode takes only an Activity and a nullable Configuration, with no third parameter and no defaults. So that bridge will no longer exist, and the Java side has to call the method on INSTANCE with both arguments given. In onConfigurationChanged I pass newConfig. In onResume I pass null, which makes the helper read the app context's configuration. I prefer this to adding @JvmOverloads because two explicit arguments are clearer from Java than masks.

A test should check several cases. When AppCompatDelegate follows the system, a night uiMode in newConfig should set the local night mode to YES. MODE_NIGHT_YES or NO should override the configuration. onResume with null should use the app configuration. The decor background and status bar light mode should be repainted in each case.